Two order screens get small things wrong. On an unpaid mall order's details, the total of goods plus freight (¥77.90 here, goods 69.90 and ¥8.00 freight) is labelled 商品金额, which reads as the goods price alone. It should say 订单金额. On the review screen, the 匿名评价 box starts ticked, but unticking it does not change how the review is saved. A buyer who unticks it should get a review stored as not anonymous. Both should be covered by the order flow tests.

The pay-detail check in the order flow test only asks that the visible texts include the name, the product, "¥8.00" and "77.90". It says nothing about which label sits next to the total, so the misleading 商品金额 label gets through. I'll pin the label by position: the text just before "¥77.90" must be "订单金额", and "商品金额" must not appear anywhere on the screen. That also rules out the old label lingering on another row. If "¥77.90" is missing, indexOf returns -1 and the lookup fails with an index error rather than a clear message. The test still fails, which is acceptable. The fix itself is probably in the order details layout or the code that binds it, and still needs a look.

For reviews, the test fills in the stars, the text and a photo, then checks content, key_name and thumb in the comment that gets sent. The anonymous box is never touched, so whatever the submit path does with it goes untested. I'll take cb_anonymous from the first item, assert that it starts checked, click it, assert that it is now unchecked, and then expect is_anonymous to be 0 in the sent comment. getIntValue reads a missing key as 0, so the submit path has to actually write the field from the box's state. Otherwise the assertion proves little. I need to check how the review adapter builds each comment and make it read the checkbox.

The mall tests are being tightened in the same pass, so that the share poster has to carry a real QR bitmap. The poster code needs its own fix alongside these two.